The model descriptor contract is called ModelDescriptor, while its siblings such as ILcdModel, ILcdBounds and ILcdFeaturedDescriptor follow the ILcd-prefixed naming. Rename it to ILcdModelDescriptor across the codebase so the API reads consistently. Every descriptor, including the VPF feature-class descriptor, should refer to the new name.

VpfModel imports com.luciad.model.ModelDescriptor and declares itself as extending it while implementing DataModelDescriptor and FeaturedDescriptor. The descriptor contract is being renamed to ILcdModelDescriptor to match the ILcd prefix used by neighbouring types like ILcdBounds and ILcdModel. Once the old name is gone, this file stops compiling. The rename touches DataModelDescriptor, the Model and ModelContainer return types, ModelDescriptorFactory, DisplayNames and the MIF, SVG, GeoJSON, database and magnetic-north descriptors. Here only the import and the supertype name change. The constructors, the format-name constant and the data-model behaviour stay as they are.

I am doing a straight rename rather than keeping a deprecated alias. Every use is inside the project, and one name avoids two parallel hierarchies. VpfModel uses "extends" on a type that other classes implement, so that form still needs a look. A full build is the real test, plus a check that VpfModel still passes as a DataModelDescriptor.